Titles can be added to My List from a title's details, but Home gives no way to see what is on the list. To review saved titles, a user has to find each one again, and removing one means reopening its details. I'd like a "My List" button on Home that shows every watchlisted movie and series in one place, with an empty-state message when nothing is saved. Tapping a row should open that title. Each row should also have a way to take the title off the list. This makes the watchlist something users can actually browse and manage.

Today HomeScreen reads the selected movie, the continue-watching list and VIP state. It renders a refresh hint, the "Home" heading, the entries slot and the carousel, but nothing about the watchlist. The view model already exposes `watchlistIds`, `moviesList` and `seriesList`, and `toggleWatchlistItem` takes a `MediaItem`. So the data and the mutation exist, and what is missing is a surface on Home. The existing test shows the gap: it removes the title the same way it added it, by pressing `details_my_list` a second time.

I'll keep a remembered `showMyList` flag in HomeScreen and put an outlined "My List" button under the heading. When the flag is set, a dialog is composed. I'm choosing a `Dialog` over a new screen or route because it lives entirely inside HomeScreen, needs no navigation changes, and dismisses by clearing the same flag. The dialog collects `watchlistIds` and filters the loaded movie and series lists by id. A watchlisted id whose title isn't in those loaded lists probably won't show up, and I'm accepting that for now. When both filtered lists are empty, it shows "Your list is empty."

For the rows I'll reuse the existing `ItemContent` and `SeriesItemContent` classes rather than writing new inline lambdas. They already draw a clickable card and take the show-dialog state. They are built once with the filtered lists and invoked from `items(movies.size)` and `items(series.size)`. The row classes warn that the index must lie within their items, so each must get exactly the list whose size drives `items`. Both the movie and the series row are called with the `LazyItemScope` passed explicitly, so `SeriesItemContent` needs to be a plain `(LazyItemScope, Int)` function type, matching how its `invoke` is already declared. Its row click should open the series through a play action instead of toggling My List. The movie row likewise needs a play action. The series row's close icon call also has to lose its argument.

The row helpers call a few top-level functions from this file. `RemoveAction` builds a `MediaItem` from the movie's id, title, synopsis and image. `removeFromMyListAction` builds one for a series with kind "series". Each then calls `toggleWatchlistItem`. Because the title is on the list when its row exists, toggling takes it off. `IconButtonContent` wraps the existing remove icon.

One subtlety: `SeriesItemContent` remembers its click handler without `showMyListDialogState` as a key, so the handler keeps the first state object it was given. Since `showMyList` is a single remembered state in HomeScreen, that object doesn't change, so this should be harmless here. Whether a row click closes the dialog depends on the play actions, which probably use that state to dismiss it. I still need to check that.

The test should cover the whole flow against the backend. First add a movie from details and wait for its watchlist row. Then clear the selection, open `home_my_list` and wait for `my_list_dialog`. Click the title's text, scoped to a node inside the dialog so the Home catalogue copy isn't hit, and expect `movie_details` to appear. Then clear the selection again, reopen the list and press the icon with content description "Remove". Finally, wait until the user's watchlist rows are empty.